The ad-control classes tell YMSDK that a reward video succeeded or failed by passing raw numbers, 11 for failure and 12 for success, to onResult. Nobody can tell what these mean, and they can drift from the SDK's own result codes. The calls should use the SDK's named result codes instead, with no change in behaviour.

Today NoAdControl.showAd logs that it runs no ads outside the 99 or 66 cases. For a "RewardVideoAD" it shows the "抱歉暂时没有广告" toast and calls YMSDK.getInstance().onResult(11, requestId). The same literal 11 appears in the Xiaomi, VIVO and OPPO controls whenever the reward ID is empty. BaseLocalAdControl uses 12 on reward and 11 on failure. The numbers carry no meaning at the call site, and every copy would have to be edited by hand if the SDK contract changed.

I'll use the constants in com.ym.sdk.constant.Code, AD_FAIL and AD_SUCCESS, and import that class wherever these calls occur. I won't add a private constant in each control class, because that only scatters the numbers further. I still need to check that Code.AD_FAIL is 11 and AD_SUCCESS is 12, since the game side probably matches on those values. A test should pin down that the no-ad reward path still reports exactly the failure code with the same requestId.